The camera panel and its helpers are hard to follow because many names do not match what they do. The encoder's shared state has flags whose names contradict their roles: the flag that decides whether the user is offered deletion of the source frames is called "keep original". Several click listeners, a scratch-directory field and a settings-refresh call have vague or unclear names. I want these renamed so each name says what the thing does, with no change in behaviour. Conversion, encoding, sharing and settings must work exactly as before.

Today the camera panel wires its conversion screen to listeners named ConvertBackgroundTouchListener, ReconvertClickListener, CompareClickListener, ReshootClickListener and ConvertSettingsClickListener. When there is no source file, it writes the bitmap to workDir plus "/tmp.dat". The video export builds an EncodeState, sets finished, active, started, keepOriginal and paused, and hands frames to an EncodeWorker thread through pendingFrame. The producer waits while pendingFrame is non-null and active is true, and stops if active goes false. After the last frame it sets finished, waits for active to clear and closes the progress dialog. If keepOriginal is still false, it asks whether to delete the original data.

The problem is that the names describe the wrong thing. "active" really means the encoder is still saving. "finished" is the producer telling the encoder to stop. "keepOriginal" is probably set by the encoder when the output was only partly saved, which is why deletion is not offered then. "paused" and "started" are probably an exceeded-limit flag and a frame-ready flag. The comments around the handshake already explain this, which suggests the names are the weak spot. The listener names also hide what each button does. The preview button toggles, compare decodes a snapshot, reshoot forwards, and the background listener only consumes touches. So I'm renaming the fields to stopped, saving, frameReady, savedPartially, exceededLimit and frame. The listeners become ConsumeTouchListener2, ToggleClickListener, DecodeSnapshotClickListener, ForwardClickListener and SettingsDialogClickListener, and the scratch directory becomes tmpDir.

I could add more comments and keep the old names, but comments already exist and still leave every reader to translate "active" into "saving". A pure rename keeps the logic identical and lets the comments read naturally. I'm also updating the comment text so it names the same fields as the code.

The rename cannot stop at this file. EncodeWorker writes these fields, so every assignment and read there has to follow, or the handshake compiles against stale names. The same goes for EncodeState's static helpers used by the file-item listener, now isAviFile, getThumbnail and getFrameRate. Related renames travel with this one: frameDir becomes captureDir in the frame folder filter, resizeBitmap becomes scaleBitmapToFit, BlurFilter's AppCommon references point at MiniCameraUtils, and the settings menu calls CameraPanel.showSettings instead of the unclearly named access$1700. The ShareCompat import replaces a one-letter import, and any other callers of the renamed listener classes need a look.

The one place where a rename could quietly change behaviour is the scratch path. tmp.dat must land in the same kind of directory as before, and the later code reads from filePath. I need to confirm that tmpDir exists, is created before this point, and is writable. Otherwise the fallback save in ImageFileManager.saveBitmap fails where it used to succeed. The encode handshake has no lock and relies on polling the shared fields, so their declarations should stay exactly as they are now, with only the identifiers changing. I'm not touching the waiting logic.

A test should pin down that converting an image with a null or missing source path writes tmp.dat under the temporary directory and still produces a preview. An export should run to completion with every frame consumed, the dialog should close, and the delete prompt should appear only when savedPartially stays false. An export the encoder aborts should make the producer loop break instead of hanging. Each conversion-screen button should still trigger the same action, and choosing any settings option should refresh the settings view through showSettings.